The trading screens each reach shared configuration and price-store helpers under a different name. The socket address comes from one getter in one screen and another in the next, and loading dialogs live in several packages. The chart fragment still uses its own variants for the socket address, price decimals, unit name and current price string, and its loading-dialog import. It should use the same accessors and dialog as the other screens, so behaviour stays consistent and the code stays maintainable.

Today SellbuyFragment2 logs and builds its WebSocketClient URI from AppConfig.getSocketAddress() plus getSocketPath(). It reads decimals, unit name and the current price through settings.getDecimals, getUnitName and getPrice, and it imports LoadingDialog from the widget package. The other screens use their own variants too: getSocketBaseUrl, getSocketHost, getSocketUrl, getMantissa, getPriceUnit, getPriceData. They are being moved onto one vocabulary: AppConfig.getServerUrl for the socket base, getPriceMantissa for precision, getLocalizedName for the display unit, getPriceString for the comma-separated quote, and dialog.LoadingDialog. I should move the fragment onto the same names instead of keeping forwarding aliases, because aliases would keep the divergence alive. The log line should use the same getter as the URI so the logged address matches the one actually used.

The PRICE_CHANGED_ACTION handler still splits the returned string on commas and checks it for null or empty. So getPriceString needs to return the same format the old getPrice did, and getLocalizedName needs to give the unit text the chart expects rather than some other localized label. I still need to confirm both on the settings class. The dialog constructor and methods used here must also exist on dialog.LoadingDialog. A check should pin down that the fragment connects to getServerUrl() + getSocketPath(), shows the right decimals and unit for a symbol, and still parses the first quote field after a price-change broadcast.